The error logging in KeyAttestationManager casts the logger chain to LoggingApi, while the rest of the project's logging call sites now go through the `basz` logger type. This mismatch probably keeps the module from compiling, or at least leaves this class out of step with every other caller. Its logging should use the same logger type as the rest. Nothing else may change: the same log sites, method names, line numbers and message texts for signing failures, certificate chain errors and key pair creation errors.

KeyAttestationManager logs from four places, and each follows the same pattern. It calls PrimesLoggerHolder.singletonLogger.d(), casts the result to LoggingApi, attaches a site with withInjectedLogSite, casts again, and then calls log. The four places are:
- createSignature when the entry is not a PrivateKeyEntry, which logs the class name or "null entry";
- createSignature's multi-catch of the signing exceptions;
- getCertificateChain's catch;
- maybeCreateKeyPair's catch.

Other call sites across the project are being moved to cast to `basz`, in the offline transfer runners, the webview clients, the Chime handlers and elsewhere. One of them swaps its import of unnamed.LoggingApi for unnamed.basz. So `basz` is the type these chained calls are expected to use. Why the name is so unclear is not something I can settle here. I just need to match the rest of the code.

Java has no type alias, so I cannot keep LoggingApi as a second name for the same type. I could write a wrapper or adapter, but that would be a logging path used by this class alone, for no gain. The smallest and most consistent fix is to change both casts at each site to `basz` and touch nothing else. The site strings stay as they are: the class path, the method names, the line numbers 95, 111, 132 and 82, and the file name. The format strings and arguments also stay the same, including the ternary that falls back to "null entry" and the use of e.getMessage().

I still need to check this file's imports. If it imports unnamed.LoggingApi explicitly, that import has to become unnamed.basz, as in OfflineKeepAliveService, or it will be left unused or fail to resolve.

Behaviour should not move at all. The main check is that the module compiles. A test could also cover createSignature: called with a null or non-private-key entry, it should log the "Not an instance of a PrivateKeyEntry" message with the right argument. The catch paths should still return their fallbacks after logging, rather than throwing.